The audio guide's playback notification is set up on a channel with no importance, so it may never actually show. When the guide screen lets go of the media service, the notification can also stay behind. Tapping one of its buttons afterwards makes the service act on a player that has already been released. The notification should be visible while a track plays and should disappear once the service is unbound. A button tapped after that should play nothing and must not crash. The service should also free its player when destroyed.

Right now the channel is created with `NotificationManager.IMPORTANCE_NONE`, which makes the system suppress the playback notification. `cancelNotification` only calls `cancelAll()` when `notificationManager` is non-null. Nothing in the notification-building path assigns that field, so probably it is often null and the cancel does nothing. Also, if the notification was posted through the service's foreground mode, `cancelAll()` alone would not remove it. `onUnbind` stops and releases `mediaPlayer` but keeps the released instance and `currentTrack`. A later `onStartCommand` carrying a pause or play action from a stale notification button then operates on a dead player.

My plan is to raise the channel to `IMPORTANCE_LOW`, which shows the notification quietly without sound. I'll fetch the `NotificationManager` from the system service while building the notification so the field is set. `cancelNotification` will call `stopForeground(true)` before cancelling. After releasing in `onUnbind`, I'll put a fresh `MediaPlayer` in place and clear `currentTrack`, so later button intents hit an idle player instead of a released one. I prefer this to null-checks at every call site. `onDestroy` should also release the player, since unbinding may not always precede it.

Tests should pin several things. The channel importance should be LOW. After playback starts there should be exactly one notification, and none after `onUnbind`. A pause action delivered afterwards should leave `isPlaying` false. The existing ringing-call test should also assert playback paused.